The round progress bar reads its styled attributes with hard-coded positions 0 through 7 in the TypedArray. These silently bind to the wrong attribute as soon as the declare-styleable order changes. We want each value, meaning the background, fill and handle drawables, the handle padding and the four inner paddings, read by its named attribute instead. Reordering or extending the styleable must not break the view. This should match how the other custom views are being converted.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.DTSimpleRoundProgressBar. It then pulls values by raw index. The three drawables come from 0, 1 and 2, the handle offset from 3, and the inner paddings from top=4, bottom=5, left=6, right=7. The numbering is not even in the order the fields are assigned, which shows how fragile it is. Those numbers only work while they happen to line up with the positions of the attributes in the styleable. Someone adding or reordering an attribute would get the wrong drawable or padding with no compile error.

The fix is to use the generated per-attribute index constants: DTSimpleRoundProgressBar_background_drawable, _fill_drawable, _handle_drawable, _handle_padding and _inner_padding_left/right/top/bottom. These sit next to the array in ResourceIds.StyleableIds. The same conversion is being made to DTTextView, DTImageView, DTLinearLayout, DTSimpleEditText, the dialer and DTIndeterminateView, so this view should follow suit. I keep the defaults of 0 for the dimensions and null for the drawables, and the recycle call stays where it is. The thumb check that decides whether touch handling is installed is untouched.

I still need to confirm that ResourceIds.StyleableIds actually exposes these index fields with these exact names. Each one must be wired to the matching R.styleable value, or this just moves the mismatch. A useful test inflates the view from XML with distinct values for every inner padding and the handle padding. It then checks each field. A second test checks that the handle drawable lands in thumbDrawable, which is what enables touch.